SoundFragment's view setup is written against the unclear single-letter methods w() and h() rather than the standard androidx Fragment lifecycle API. The framework won't use it as the normal view-creation hook, and it's hard to read. It should use the standard names so the horn grid reliably appears and the code matches the other fragments.

Right now SoundFragment overrides a method named w(LayoutInflater, ViewGroup, Bundle). That method inflates file_act_car_steering_fragment, finds the horn GridView and builds a HornGridAdapter from h() and items. Both names are unclear. The body clearly does the work of onCreateView, and h() stands in for getActivity(). Since SoundFragment extends Fragment, the framework only calls the real lifecycle method. So I rename the override to onCreateView and pass getActivity() to the adapter. The body stays as it is.

This is not a one-file fix. VolumeFragment, SteeringFragment and CarSimulatorFragment use the same odd names: v for onCreate, B and C for onPause and onResume, J for mCalled, and p() in SteeringFragment, which probably maps to getResources(). They all need the same renaming, and I still need to check every remaining call to h() and the other unclear names elsewhere. getActivity() can return null while the fragment is detached, but onCreateView runs while it is attached. A test should show that the grid has an adapter with the expected items and that tapping an item plays a horn.